SslTaggingFragment keeps its injected CoroutineScopeOwner in a field named sdkDependency, and its member injector calls it "sdk". That hides what the dependency actually is. Readers and tools looking for the coroutine scope can miss it. The field and its injection wiring should carry a name that matches the type.

SslTaggingFragment declares an @Inject lateinit field sdkDependency of type CoroutineScopeOwner. SslTaggingFragmentMembersInjector.injectSdk assigns that field directly. In DaggerAppComponent, the SslTaggingFragment factory calls injectBaseFragment and then injectSdk with coroutineScopeOwnerProvider.get(). The provider is already named for the coroutine scope owner, so only the fragment field and the injector method carry the misleading "sdk" name. I'll rename the field to coroutineScopeOwner and the injector method to injectCoroutineScopeOwner, and keep the names consistent along the chain.

The injector writes the field directly, so its doc comment needs to name the new field. The field must stay non-private. The component call must switch to the renamed method or it won't compile. Any other references to sdkDependency inside the fragment, such as launching coroutines from it, probably need the same rename and still need a check. Behaviour doesn't change. A test only needs to confirm that the fragment's coroutineScopeOwner is populated after injection.